In AddTextScreen, the private method that restyles the text object is spelled `upDateTextObjectProperty`, with a stray capital D. Similar misspellings appear in identifiers elsewhere in the app. The method should read as "update" so the code is easier to search and read. Behaviour must stay exactly the same.

The method takes a font style string and a color int. It is called from two places. One is the font-style click handler, which passes the chosen font and 0 so only the font changes. The other is the color dialog branch that stores "color_2", which passes null for the font and the dialog's color. Both calls must switch to the new spelling together with the declaration, or the file won't compile. The method is private, so it probably has no callers outside this class, but a project-wide search for the old name is cheap and worth doing. Reflection on a private Activity method seems unlikely.

This fits a wider cleanup of misspelled identifiers in other activities, such as BackgroungTask, mSecondPageBottm and counvertToImageCordinate, and I'll keep each fix purely lexical. No argument order, comments or logic change. A test would only need to confirm that the build succeeds and that font and color changes still restyle the text.